Two flight problems need fixing. A fast shot is checked against a ship's bounding box only at the point it has reached each frame, so it can pass a ship between frames without hitting it. Shots should also hit when the box lies within a short distance ahead of or behind them along their heading. Also, every Wasp takes a missile from a shared pool. A Wasp spawned after the pool is empty must still fly and die normally instead of failing. Both cases need test coverage.

The `hit` helper in the flight test takes an active shot (`findActiveEntity(5)`) and sets its owner, weapon and orientation, which here is the point where it sits. It sets mass to 0 and runs one frame. It never sets the shot's `position`, and that field seems to hold the shot's heading here, so a test cannot yet say which way the shot is flying. I want the collision test to cover a segment: the points 40 units behind and ahead of the shot along its heading, not only the point it occupies. To test that, the helper will give every shot it places a fixed upward heading, `position` set to (0, 0, 1). The near-miss case then places a weapon-14 shot from `foe` 30 units short of the player's box on z, using `boundingBoxes[0][4]` (probably the box's near z face). That gap is inside 40, so the shot should hit and go inactive.

Because every shot from the helper now has a heading, I have to check that the existing miss and own-shot assertions still hold. The longer test segment must not turn the intended miss into a hit. The shot collision code in the entity classes is where the real change goes. I still need to check it for edge cases at both ends of the segment.

For the Wasp, the test keeps adding and resetting Wasps until `findAnyEntity(6, 4)` returns null, which probably means the missile pool is empty. Then it adds one more Wasp, resets it and kills it, and expects its state to be 2. That pins down that `WaspShip` handles having no missile in both reset and kill, which I still need to fix there.